Exported memo details do not survive a round trip. When a memo file is imported back, each detail's number, amount, checka and weight come from the wrong columns. Names or checka text with special characters can break rows, and the progress bar stalls while detail rows are written. The notes header also seems one husen column short. Exports should re-import cleanly.

Right now each "2" row in FileWriteReqTask is written as the marker, then name, number, amount, checka and weight. The importer expects itemid in column 2, so every later value is read from a column one step off. I could change the reader to skip itemid. I would rather have the writer emit getItemid() in that column, so that row layout and reader agree and the reader stays as it is. Name and checka are free text, so I pass them through UtilString.replaceDbtoCsv, as I believe other text fields already are. Otherwise a tab or newline inside them probably splits the row. I also call publishProgress(++mFileRecs) for each detail so the bar advances over these rows too. A memo with no details still writes no "2" rows.

The notes header currently ends at husen5. I am adding husen6 so that it probably matches the number of husen values the data rows carry, but I still need to check the note row writer. A test should export a memo with several details and re-import it, then check that every field lands back in the same place. It should include a name containing a tab, and it should confirm that header and row column counts agree.